The TSV and CSV vertex readers need firm, documented behaviour for bad input and for the end of a file. A non-numeric cell read as a number should fail clearly. Once the last line is used up, the next read should return null. Scripts that read files line by line depend on both to stop cleanly.

I want to pin down two contracts on TSVVertexReader and CSVVertexReader that the existing tests leave open. The first is what readDouble or readInteger do when a cell such as "x" is not a number. The second is what any read returns after the last line. I still need to check how the parsing loop handles a bad cell today. It may quietly substitute a value, or it may throw before the line counts as consumed, and either would make the following read ambiguous. The script-level tests changing alongside expect readln past the end to give an empty array, and they expect a missing file to fail at the open call with FileNotFoundException. So the reader's end-of-data signal has to be reliable.

The contract I'm fixing is that a bad cell throws NumberFormatException and the offending line still counts as read. The next call then sees the end and returns null. This holds whatever the return type of that next call, so for CSV I follow the failed readInteger with readString. The test writes a one-line file for each format in a temporary folder and uses fail() to ensure the exception really fires.